Several English strings in the clinic-visit and case screens read wrong. The visit stage line says "Status 1 of 2" where it should say "Stage 1 of 2". The record screen's tab is labelled "Clinic record tab record" instead of just "Record". Users see raw or awkward labels, so these need proper wording.

The clinic visit screen fills tv_status_info from a string resource. That resource produces "Status N of 2" today, and the record tab label still reads like an unfinished key, "Clinic record tab record". Both are string-resource problems, not layout or logic ones. So I plan to fix the resource text itself rather than patch it in code. I also need to update ClinicVisitTest so it asserts "Stage 1 of 2" and "Stage 2 of 2" and clicks the tab by its visible text "Record".

Other screens are getting the same string cleanup. Score labels change to "80分". "All speciality" becomes "All specialities". The comment toast gets its own comment_not_allowed message. Renaming the score-analysis labels has a knock-on effect, because ScoreAnalysisAdapter colors text using hard-coded prefix lengths tied to each label. Those numbers must change with the text, or the coloring will start at the wrong index.

The visit test should pin down the stage text at both the first and second stage. It should also confirm the renamed tab still opens the record content, meaning the chest-pain question and the vital signs shown under 体格检查.